The listing-details fragment hardcodes full server URLs for its create-listing and profile requests, and other screens do the same. Switching environments or hosts means hunting through string literals in many files. Endpoints should come from one shared place, so the backend changes once.

In SelectListDetails, createListing and getprofiledata each build a Volley StringRequest with a literal URL for the create-listing and profile endpoints. The same literals turn up elsewhere. ListSpaceMoreDetails posts to the same create-listing path. AboutHost fetches the profile the same way. Across the app the hardcoded hosts don't even agree, so nothing keeps the screens on one backend.

I'll point both requests at the shared Constants class, using API_CREATE_LISTINGS and API_GET_PROFILE, the same names the other screens use for these endpoints. That keeps every call site resolving the same URL. I'm not adding a per-file base-URL field, because that would just repeat the scattering. The request bodies, listeners and ApiParsing handling stay as they are. I still need to check whether this file already imports Constants or needs the com.lantenix.smartmeet.JsonParsing import. A useful check is that both constants resolve to the intended create-listing and profile paths on the current backend.